In `GoogleMapChinaFragment.getBounds`, the two converted corner points have misleading local names, `touches` and `bottom`. They actually hold the northeast and southwest corners of the coordinate bounds. Readers have to trace the code to see which values go into the north, east, south, west arguments of the osmdroid `BoundingBox`. The names should say which corner each variable is, with behavior left exactly as it is.

Right now `getBounds` computes a `LatLongBounds` from the coordinates. It converts `latLongBounds.northeast` into a GeoPoint called `touches` and `latLongBounds.southwest` into one called `bottom`. Then it builds the `BoundingBox` from touches' latitude and longitude, followed by bottom's, each passed through `LatLongBounds.getCoordinate`. The existing comment already explains the north, east, south, west order. The names work against it: "touches" means nothing here, and "bottom" names only one of the two values it supplies. I'm renaming them to `northeast` and `southwest` so they match the source fields and the comment.

This is a rename only. The argument order, the `getCoordinate` calls, the `coordToOsmdroidPoint` conversion and the returned bounds all stay the same. Both variables are local to this method, so nothing else in the file has to change. No new test is needed beyond confirming that it compiles and that bounds still come out identical for a sample set of coordinates.